Sampling an animation track at or before its first keyframe fails. This happens, for example, at time 0 when the first position, rotation or scale key is at frame 0 or later. It should instead hold the first key's value, just as times past the last key already hold the last key's value. Animations must be safe to start from frame zero.

Each key array stores groups of four ints: a frame followed by x, y and z. The position, rotation and scale blocks each start at the last key's frame index, size - 3, and step back by 4 while the key frame is >= the requested frame, stopping only when k drops below 0. When the requested frame is at or before the first key, the loop runs past index 0 and leaves k at -4. That value is not size - 3, so the code goes on to interpolate and reads keys[k + 1], which is a negative index and throws. The last-key case is already clamped through the k == size - 3 check. The first-key case is simply missing.

I'll stop the backward scan at k > 0 so that k never goes below the first key. Then I'll widen the clamp condition so it also takes the direct-value branch when keys[k] >= frame. After the loop, that can only be true at index 0, meaning the frame is not past the first key. A single-key track still lands on the direct-value branch, because its k == size - 3 check holds. All three blocks need the same fix.

The test should call applyKeyframe(0) with the first key exactly on frame 0. It should also cover a track whose first key comes later, such as frame 4 for rotation, and the interpolated values at frame 5 need to be updated to match.